The hand-written Room DAO for the last-seen books table, LastSeenBookDaoImpl, refers to its database, adapters, statements and helpers through short names such as n0_2, q_2, p_2, t0_2, q0_2, b_2, c_2 and k_2, and through methods like d(), g(), H0() and a0(). Nobody can tell what they mean, and they do not match the Room and SQLite APIs the other DAOs are written against. The class should read and build like those DAOs, against the public androidx Room API, with the same SQL and the same behaviour as today.

LastSeenBookDaoImpl has the shape of a Room DAO. It holds a database handle, an insertion adapter that does INSERT OR REPLACE into statixBookTbl, a deletion adapter keyed on transcriptSeriesId, an update adapter using UPDATE OR ABORT, and a shared statement that deletes every row. It also has a query that joins transcriptSeriesTbl with statixBookTbl, orders by lastSeenBook descending, caps the result at 10, and returns LiveData. Every type and call in it goes through names whose meaning is unclear. The comments tell me the intent, for example "__db.C() runs only after the insert succeeds; __db.i() runs on every path", but the code cannot be checked against the library it is supposed to drive.

The DAOs beside it, the message, favorite and item600 ones, are written by hand against androidx.room and androidx.sqlite directly. They use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, with createQuery, bind, bindNull, bindLong, beginTransaction and so on. The message DAO notes that no annotation processor runs in this build, so I can't generate the class. It has to be kept by hand in that same form. I could add thin wrapper classes that give the old short names a meaning, but that keeps two vocabularies for one API. The readable thing is to use Room's own types.

The mapping follows from how the calls are used. The outer database type is RoomDatabase. The adapters' d() and g(stmt, value) become createQuery() and bind(SupportSQLiteStatement, value). H0 and a0 on the statement are bindNull and bindLong. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, then endTransaction in the finally. In the query, q0_2.c becomes RoomSQLiteQuery.acquire, __db.l().e becomes getInvalidationTracker().createLiveData, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the finalize hook calls release(). The comment in insertLastSeen that names the transaction calls should name the real methods too.

The SQL strings, placeholder order and null handling must not move. Indexes 1 and 2 on insert are transcriptSeriesId and lastSeenBook, and the update binds the id again at placeholder 3 for its WHERE clause. Each nullable field still goes to bindNull rather than being unboxed. The LiveData still watches both table names and passes false for the transaction flag. The statement is still released only in finalize, because call() runs again on each invalidation. The fields stay public final, as they are now.

The rest of the class needs the same pass: the row-mapping loop, and whatever delete, update and clear methods use the adapters and __preparedStmtOfClear. I still need to check each of them for leftover short names. The calls that matter there are probably the shared statement's acquire and release, and the adapters' handle method. Any caller that builds LastSeenBookDaoImpl with a database object also has to pass a RoomDatabase, so the database class that constructs it needs a look.

A test should pin down behaviour, not names. Inserting twice for the same transcriptSeriesId should leave one row with the newer lastSeenBook. Delete should match on the id alone. Update should keep the id fixed. Clear should empty the table. The join query should return at most 10 series, ordered by lastSeenBook descending. The LiveData should re-emit after a write to either table. A value with a null lastSeenBook should be stored as NULL without throwing.